The ingredient's related-recipes screen comes up with the wrong values. Its id is read from the activity's view model and its name from the first adapter. It should get the ingredient's id and the name it belongs to. Separately, list items should resolve to the feed's content item type.

In ScreenContentLambda, branch 20 builds RecipeRelationsScreens.Relations for SolreZoIngredientsRecipeRelationsActivity. It takes the long value from activity.viewModel.value and the string from activity.firstAdapter.value. Relations expects an ingredient id and that ingredient's name, which it shows as the heading. Reading the id from the view model probably passes the wrong value or fails the Number cast. The fix is to shift both reads one step along: the id comes from firstAdapter.value, cast to Number and made a long, and the name from secondAdapter.value. That matches the order of the screen's two arguments. I still need to check that the activity fills both adapters before the content is composed, since a null there would fail the casts.

The ListItem import also has to point at feeditem.ContentItem, aliased as ListItem, so existing uses of the name keep compiling. A test should open the relations screen for a known ingredient and check that the heading shows its name and that the id passed in matches it.